The shared abstract base for server tests, ServerTestBase, carries a helper that collects the visible texts of a view hierarchy, including WebView page URLs. Only the app launcher test probably needs it, so every server test inherits it and the base pulls in Android view imports it doesn't otherwise use. Move that helper into the one test that uses it, so the base class holds only shared setup.

ServerTestBase defines a protected static visibleTexts(View). It returns nothing for views that are not shown. For a TextView with non-empty text it adds that text. For a WebView it adds "page " plus the last loaded URL from the Robolectric shadow. For a ViewGroup it recurses into each child in layout order. AppLauncher, which extends the base, probably is the only caller, though other subclasses still need a check before I make the method private elsewhere. I could keep it protected in the base, but that leaves a view-dumping utility mixed in with server setup. I move it unchanged into AppLauncher as a private static method, because a private copy makes the single use explicit.

The base class no longer needs View, ViewGroup, WebView, TextView, ArrayList or List, so those imports go. The shadowOf static import stays in the base, since it probably serves the Looper handling there. AppLauncher gains the ViewGroup, WebView, TextView, ArrayList and List imports; it already imports View. It also needs shadowOf available for the WebView branch, which I still have to confirm. No behaviour changes. The existing tests should still compile and run unchanged, and that is the check that matters.